On the Sale landing page, the category rows (for example "Sale Diapers") are expected to work like other banner categories: the page should show its title and categories, and tapping a category should open its sub-navigation screen with the same texts. This sale-category flow needs to work and stay covered by a test, and the adapter's notes shouldn't tie banner groups to the Product template alone.

In this adapter, getGroupView never reuses convertView. It inflates a fresh row each time, then branches on mGroupLayoutId. For list_row_landingpage_group_layout it casts the group to BrandAttributeItem and sets the title from BrandAttribute.AttributeName. The banner layout casts to SubThemeBannerItem. The comment says those banner groups come from "the Product template". Once sale pages also feed SubThemeBannerItem groups into the banner layout (probably handled in the other files I'm touching), that note is misleading. So I'm dropping the Product-template claim but keeping the rule that the banner layout needs SubThemeBannerItem groups. The adapter's logic itself doesn't change here. I'm also moving the SubThemeBannerItem import up into sorted order among the com.dalrodex imports. That's cosmetic only.

The real coverage goes in the browse test. It switches the home screen to /Product/Sale.aspx and follows into the sale screen. It asserts "Sale" and "Sale Diapers" are visible, taps "Sale Diapers", and checks that the next activity is a SubNavigationActivity still showing both texts. While I'm there, I'll make dialogMessage null-safe when a dialog has no message view, so an odd dialog returns null instead of throwing.